In the shopping cart fragment, the string built to hold the ids of unavailable cart items is called `cardIdAllStr`, which reads like a typo for "card". Its loop variable is just `i`. The string is really a JSON array of quoted cart item ids that gets passed to `callDeleteMultiple`. A reader has to trace the loop to work that out. The same pattern appears in three places, and one of them also has a needless temporary for the set remark. I'd like these names to say what the values are, with no change in behaviour, so the cart code is easier to maintain.

In three places, the fragment checks `somethingNotAvailable` and builds a string from `cartItemIdTemp`. It starts with "[", adds a comma before every element except the first, wraps each id in double quotes, and closes with "]". The first block's comment gives the examples: ids 12 and 15 produce ["12","15"], and a single id 7 produces ["7"]. The string then goes to `callDeleteMultiple` from the positive button of an AlertDialog, with `true` in the first two places and `false` in the third. The variable is named `cardIdAllStr` and the loop variable is `i`. Both names hide what the value is: a JSON list of cart item ids, not card ids and not an index.

The problem is readability only. Nothing is computed wrongly. A reader who sees "card" wonders whether payment cards are involved, and `i` suggests an integer index when it is actually an id string from the list. I'll rename the accumulator to `cartItemIdJsonList` and the loop variable to `itemId` in all three places. That includes the declaration that sits near the top of the list-building method, well above its use in the `somethingNotAvailable` branch. Each lambda that passes the string to `callDeleteMultiple` needs the new name too. Kotlin would flag any spot I miss as an unresolved reference.

The code invites a bigger change. The three loops are copies of each other and could collapse into one `joinToString` call, or into a shared helper that returns the JSON string. I'm not doing that here. A helper would add a new function, and `joinToString` would change how the string is built. I want this to be a pure rename so it can be reviewed at a glance and cannot change output. That includes the empty case, where an empty `cartItemIdTemp` produces "[]". Merging the duplicates can happen separately, with tests in place first.

There is one small cleanup in the loop over `mResponseGetCartListModel.sets`. `sets.remark!!` is assigned to `subRemarkTemp` and then added to `subRemark`. I'll pass `sets.remark!!` straight to `add`. The non-null assertion stays exactly where it is, so a null remark still throws at the same point. Nothing else uses `subRemarkTemp`, since it is a local `val` used only on the next line.

The edge cases I care about are the ones the rename must not touch. The first-element flag still controls the comma placement. Quoting stays literal concatenation, so an id containing a quote would still produce invalid JSON, exactly as it does now. The third block declares the accumulator before the loop over sets but only appends to it inside the `if`, so when nothing is unavailable the string stays "[" and is never used. That behaviour stays the same, and so do the dialog strings, the cancelable flag and the boolean passed to `callDeleteMultiple`.

To pin this down, a test should feed each path a cart where some sets are unavailable. It should confirm that `callDeleteMultiple` receives ["12","15"] for two ids and ["7"] for one, with the same boolean as before. It should also check that the `subRemark` entries match the sets' remarks in order. Since these blocks live inside a fragment, the easiest approach is probably to extract the string building later and unit-test it. For this rename, a build plus a manual run of the unavailable-item dialog in each flow should be enough.